On the round-trip flight review screen, the tax figure is wrong. It keeps only the adult tax of the last going segment. It does not scale that tax by the number of adults, and it leaves out the return leg completely. Travellers see a tax amount that does not match what they pay.

A second problem: when fare confirmation comes back with a status other than 1, the screen quietly sends the same request again, possibly forever. Instead, the screen should tell the user the fare could not be confirmed.

In the going-leg loop, `totleTax` is overwritten on every pass with `Double.valueOf(...getTotalTaxAmount())`. The result is only the last segment's adult tax for a single passenger. The return loop over `taxResFlightSegments1` never touches `totleTax`, so return taxes are missing entirely. The gross totals next to these lines already accumulate per segment and multiply by `getAdultCount()` from `flightListRequest.getAvailabilityInput()`. The tax total should work the same way. I'll change it to accumulate with `+=` and multiply by the adult count, and add the same accumulation in the return loop. The boxing through `Double.valueOf` goes away, since the code can multiply the value directly. I'm only counting adult tax, because that is all this code read before. Whether child and infant tax belong in `totleTax` is a separate question. I also need to check where `totleTax` is initialised and reset. It should start at zero before the going loop, and if this path can run more than once, a stale total must not carry over.

The retry branch is the other issue. Any status other than 1 calls `getTaxDetails()` or `getReturnTax()` again, depending on `Type`. A fare that never confirms then loops requests with no feedback and no limit. A retry counter is possible, but the sibling list screen now dismisses its progress indicators and shows a "Please try again later" toast on failure. Matching that is simpler and gives the user control. So that branch will show a long Toast saying the fare could not be confirmed, which needs the `Toast` import.

Tests should check several things. With two adults and taxes on both legs, the shown tax should equal the sum over all going and return segments times the adult count. A non-1 status should produce the toast text and exactly one tax request per leg, not repeated calls.